The credit screen in the product feed has no way to receive its dependencies from the app's dependency graph. Opening a credit in the feed needs the branch, contract number, status, currency, credit-line flag, product id and the pager page colours. The credit information tab needs the credit and its branch. Both screens should get these injected, the same way other feed screens already do.

AppComponent already exposes one builder per screen, for example RaltaTiaComponentBuilder. Each builder takes the per-screen arguments as chained setters, and its build() returns a small injector interface with a single inject(target) method. GalraVexFragment and CreditInfoFragment have no such entry points, so they cannot obtain their scoped values. I'll add two builder accessors that follow the existing pattern. I'm not building a shared credit builder for both screens because the info tab only needs branchId and productId. Giving it the colour and status setters would make callers supply values it never uses.

I want the types to be exact. branchId is a nullable Long, since a credit may have no branch. productId is a primitive long. The colour arguments are int resource ids, and creditStatus uses LoanStatus. Besides these interfaces, I still need the matching subcomponents or modules that implement the builders, plus inject points in both fragments. The code that creates these fragments also has to pass the arguments in. A test should build each component, including with a null branchId, inject a fragment, and check that every value reaches it unchanged.